The listener classes that wire up the bottom navigation in MainActivity carry names that don't match what they do. The store tab uses MainMenuClickListener, the books tab uses HomeTabClickListener, the settings tab uses ReturnClickListener and the profile tab uses AuthButtonClickListener. The profile screen's logout hook is called ForgotPasswordCallback. Anyone reading the activity has to open each class to learn which tab it serves, and that invites mistakes. The wanted outcome is that each listener's name says which tab or action it handles. Behaviour stays the same.

Today MainActivity attaches a separate listener object to each bottom tab. Each listener receives the activity in its constructor. showProfile builds a ProfileFragment with a callback that implements ProfileFragment.LogoutListener. That callback is named ForgotPasswordCallback, even though the interface it implements is about logging out. The other names are just as misleading. ReturnClickListener sits on settingsTab, MainMenuClickListener on storeTab, HomeTabClickListener on booksTab (its own doc says it swaps in MyOwnFragment), and AuthButtonClickListener on profileTab. Nothing is broken at runtime. The problem is that the names describe nothing a reader can map back to the UI.

I'm renaming the classes themselves rather than adding comments at the call sites. That way the name travels with the class into every other file that uses it. The new names follow one pattern, <Tab>TabClickListener, which matches the existing CategoryTabClickListener. The logout hook becomes LogoutCallback to match the LogoutListener interface it implements. The fields stay as they are, and apart from the profile-tab listener's register branch, only the type and constructor names change. In MainActivity the import block and the four setOnClickListener calls change, along with the ProfileFragment construction in showProfile.

The same cleanup reaches other files. Inside the profile-tab listener, the register branch passes a renamed callback to RegisterFragment. ProductActivity's tab, add-to-cart and player-close listeners get names that say what they do. Other references to the old names probably exist elsewhere in h.z0.listeners, so I still need a project-wide search to make sure nothing points at a removed class. No test needs new logic. It is enough that the build compiles and that tapping each tab still opens the same fragment as before.